The Sail resources import in the card-brand model carries an unclear alias, R_2, which says nothing about which module's R it refers to. Other files alias the same import differently, for example icR, so readers cannot rely on one name. Give this import a descriptive alias that is used the same way wherever the Sail R class is aliased. The brand-to-icon mapping must keep its current behaviour.

The CardBrand value class maps a normalised code name from toCodeName() to a Sail brand drawable, covering visa, mastercard, amex, discover, diners, jcb and unionpay. Anything else maps to null. Each of those branches goes through the import alias R_2, and that name reads like an arbitrary suffix, not a reference to com.stripe.sail.R. Another file aliases the same class as icR. I want one name that states its origin, so I'm choosing SailR and applying it in the other Sail-importing file I'm touching as well.

I'm keeping the alias and not importing R directly, because "R" is easy to mix up with the project's own resources. The work is a straight rename: the import line plus every R_2 reference in the when block. The drawable names, the mapping keys and the null fallback for unknown brands all stay exactly as they are. The compiler catches any reference I miss. A test for brand icons only needs to confirm that each known code name still resolves to the same drawable and that an unrecognised brand still returns null.